In the approver picker for publishing a notice, the count of checked people drifts upward. When I pick every teacher on the send-notice flow and then open 校长室 in the approver tree, 王芳 shows as checked and the count reads one. As soon as the rows bind again, from scrolling back or a data refresh, the same checked teacher is counted again, so the selected total overstates who is actually chosen. The count should match the number of checked departments and people in the list, however many times the rows are redrawn. A regression test for this flow is wanted.

In RecycleView_ApprovalTreeAdapter, selectNum holds the count that getAllChecknum reports. The bind path adds one to it whenever the row being bound is checked. A department row counts as checked when its id is in MyApplication's BMmap, and a person row when its userId is in PEOPLEmap. The field's own comment admits it grows on every bind of a checked row, rebinds included, and that only setAllCheckNum brings it back. So a notifyDataSetChanged or a scroll that rebinds a checked row raises the count again, even though nothing new was selected. The count is being built from bind events when it should come from the actual selection state.

One option is to track which ids have been counted, for example with a set kept in the adapter. That would duplicate state that already lives in BMmap and PEOPLEmap and would need its own invalidation. A simpler fix is to recount whenever a checked row is bound: walk mDataList and count the beans that are checked under the same rule the bind uses. A bean with an empty userId is a department and is looked up in BMmap by id; any other bean is a person and is looked up in PEOPLEmap by userId. The result is idempotent, so rebinding any number of times gives the same value. The cost is a pass over the list per checked bind, which is fine for tree lists this small.

Some edge cases still need care. The recount only runs when a checked row is bound. That matches the old behaviour, where unchecked binds never touched selectNum. setAllCheckNum still overwrites the value, so whatever the check listener does with it stays the same. countChecked calls getUserId().equals(""), so I am assuming userId is never null for these beans. I should confirm that against the bean and the server data. I also update the field comment to describe the new meaning.

The test goes through the real flow. I log in as li, choose every teacher so that 王芳 ends up in PEOPLEmap, enable approval, and open the approver tree down to 校长室. Then I assert getAllChecknum is 1, call notifyDataSetChanged, idle the main looper so the rebind actually runs, and assert it is still 1.